In the contact log screen's tab indicator setup, the value passed to the indicator's Y offset sits in a variable called `navigatorHeight`. It is really the 5dp lift of the underline from the bottom, not any height. The name should match its meaning so readers aren't misled. On-screen behaviour must stay the same.

In `ContactLogActivity`, the indicator factory builds a `LinePagerIndicator` and converts 5dp to pixels with `UIUtil.dip2px`. It stores that in `navigatorHeight` and passes it to `setYOffset`. The comment above already says the line is raised 5dp from the bottom, so the value is an offset. Calling it a height suggests it sizes the navigator, which it doesn't. The fix is a plain rename to `yOffset`, matching the setter it feeds. I'm not pulling the 5dp into a shared constant or changing the value, because the goal is only clarity.

`WhiteOrBlackActivity` has the same block with the same misleading name, so I rename it there too to keep the two indicators consistent. The variable is local to the anonymous factory method, so nothing else should reference it. Line height, colour, mode and offset stay the same, so the tabs should look identical. There's no behaviour change to test beyond checking that both screens still compile and render the underline.